In the category product screen, tapping an item in the grid view opens the wrong product, the one just before the tapped item. Tapping the first tile probably fails outright. Also, when a pull-to-refresh or load-more request comes back with no results, the refresh indicator keeps spinning. Grid taps should open the tapped product, and every finished request should end the refresh state, empty or not.

The list and grid click listeners in CategoryContentFragment both call getItem(position - 1). A comment says the grid does the same thing as the list, which has a header row at position 0. The grid probably has no such header. So a grid tap at position n opens item n - 1, and position 0 asks for index -1, which likely throws. I'll keep the offset on the list, use the raw position for the grid, and trim the comment so it only talks about the list. The search result fragment is getting a similar cleanup, with its lookup going through its adapter's getItem.

In the search callback's onReceive, an empty list returns early so the current items stay, even on page 1. But onRefreshComplete for gv_gridView and lv_listView is only called at the end of the non-empty path. That leaves the indicator stuck. I won't add a second pair of calls in the early-return branch. I'll move both calls to the top of onReceive, so every response clears the refresh state before any data handling. A test should check that tapping grid position 0 starts ProductDetailActivity with the first item's productId. It should also check that an empty response still ends refreshing and keeps the shown items.